ShadowRenderer builds its shadow colors by calling an unclear helper, g4.a_2.d, whose meaning is opaque to anyone reading the class. The colors should come from the standard AndroidX color API, so the intent is obvious and the class stops depending on an internal helper.

Right now strongColor, mediumColor and weakColor are each computed with g4.a_2.d(Color.BLACK, n) using 68, 20 and 0. From the arguments, it is probably setting the alpha channel of black. The name says nothing, though, so the shadow palette is harder to read than it should be. ColorUtils.setAlphaComponent from androidx.core.graphics says exactly that: keep the RGB of the color and replace its alpha. Swapping it in and importing ColorUtils keeps the three fields and their arguments as they are. Related code elsewhere is moving from project-local ViewCompat wrappers to androidx.core.view.ViewCompat, so this fits the same cleanup.

setAlphaComponent rejects alpha values outside 0–255, and 0, 20 and 68 are all within range. I still need to confirm that g4.a_2.d really only replaces alpha and doesn't scale it or treat the second argument as a percentage. Before removing that helper I also need to find any other callers. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.